The promo snackbar reaches theme values through opaque accessors such as colorScheme.G(), l(), v() and typography.o(), and TextAlign.a(). Nobody can tell which colours or text style it uses. It should name the real Material 3 roles so the code is readable and maintainable.

In PromoSnackbar, the message colour, named backgroundColor even though the comment says it applies to the text, comes from colorScheme.G() on success and colorScheme.l() on failure. The container is painted with colorScheme.v(), and the Text uses TextAlign.a() and typography.o(). These names say nothing about intent. I am mapping them onto the Material 3 names that fit a snackbar. On success the text is primary, on failure it is error. The bottom-rounded container is inverseSurface, the text is centred, and the style is bodyMedium. The shape, padding and layout stay as they are.

Nearby composables are getting the same treatment, with accessors like TextAlign.a() and typography.b() replaced by Center and bodySmall. So this file should match them rather than keep a local alias. I am keeping the misleading backgroundColor name so this change stays focused. A screenshot test should show both states: primary text on success, error text on failure, each on an inverseSurface background.